Callback code uses helpers whose owning classes don't match what they do. A logging class signals an unmatched switch branch, and a list utility does null-tolerant equality. Calls should go through helpers named for their purpose, with behaviour unchanged, so readers see the intent.

In `RecapContentLambda`, the default arm of the status switch closes its replace group and then calls `Log2.noWhenBranchMatched()` before returning null. The SyncNote call computes its "is this the selected day" flag with `ListUtils.areEqual(this.items.get(index), localDate)`. Neither owner class says what the call does. A reader of the default arm can't tell it is meant to fail hard. `ListUtils` suggests collection work, yet it is used for a null-tolerant equals. The same pattern shows up in `BranchingLambda`, `StepsRecord` and the conversion helpers, so I'm moving all of them together.

For equality I'll use `Intrinsics.areEqual`, since that is the standard null-safe comparison the neighbouring files are switching to. Plain `.equals` would break if the item is null. The unmatched-branch call goes to `ThrowHelper.noWhenBranchMatched()`, which probably throws, so the trailing `return null` stays only to satisfy the compiler. A test should check that the selected flag is true only when the item equals `localDate`, and false when exactly one side is null. It should also check that an unknown status still fails rather than silently rendering nothing.